The pickpocketing test in GatheringTest clicks Thieving and immediately presses "Start" in the dialog. It never waits for the sheet to be ready and never checks that the right sheet opened. It should wait for an enabled Start button and confirm the pickpocketing header, so a wrong or slow sheet fails clearly.

Right now pickpocketingShowsItsStartFaceAndACraftItsQueueFace goes Skills, waits for "Thieving", clicks it, then goes straight to clickInDialog("Start"). Nothing waits for the dialog's Start button to be usable. So the click probably can race the sheet's appearance, and the test never proves that the sheet is the pickpocketing one. It would still pass if some other dialog with a Start button opened. The Woodcutting step just below already chains awaitEnabled("Queue", dialog = true). I'll do the same for Start to keep the two steps consistent, instead of adding a separate sleep or a bare await.

After that wait, I'll assert with assertTrue that dialogTexts() contains both "Pickpocketing" and "Choose whom to pickpocket", which is the sheet's header. That needs the assertTrue import. I'm using containsAll rather than exact equality because the dialog also holds target names and buttons that shouldn't tie the test down. The rest of the flow, the session check for "thieving" and the Woodcutting Queue face, stays as it is.